The vlog recommend adapter talks to the SVGA animation library through meaningless names: an unclear downloader class called with an unclear method, a playback callback whose overrides are `az`, `cx` and `by`, a load callback typed as `fu_2.dw_2`, and view calls like `wd`, `kp` and `xc`. Nobody reading it can tell which callback is the finish and which the error, or what the detach logic actually checks. The adapter should use the library's real public API, with readable parser, callback and playback names and the same looping-from-frame-0 behaviour, so it compiles against the real dependency and can be maintained.

Today loadSvga builds an object from `n7.fu_2` with the context and calls `nm` with the asset name "a_11_vlog_call.svga" and a SvgaLoadCallback. It then installs a 128 MB HttpResponseCache on every bind and sets a SvgaPlayCallback on the view. The load callback, on success, assigns the video item, sets loops to -1 and calls `wd(0, true)`; the play callback overrides four empty methods; onViewDetachedFromWindow stops the view if `kp()` reports it is running. The behaviour is reasonable; the problem is that the names are unclear and not the library's public surface, so this file is tied to odd packages that the rest of the project is also moving away from (other screens are switching to the real SmartRefresh, Glide, BaseRecyclerViewAdapterHelper and MagicIndicator types at the same time).

I'm mapping each call one-for-one onto com.opensource.svgaplayer: SVGAParser with decodeFromAssets for the loader, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError for the load callback, SVGACallback with onFinished, onPause, onRepeat and onStep(frame, percentage) for playback, and stepToFrame(0, true), isAnimating(), stopAnimation() on SVGAImageView. I keep the signatures and the empty bodies exactly as they are rather than restructuring, because the goal is a rename, not a behaviour change; reworking the per-bind cache install or the `view!!` assertions would be a separate decision. The @RequiresApi(P) annotation on the load callback stays.

I need to check that the onPause override still matches SVGACallback's method, that decodeFromAssets in our library version takes the asset name and completion in that order, and that onError takes no parameters. Any other SVGA users in the project likely still reference the `n7` names and should follow. A test worth having: binding an item loads the asset, the view ends up looping (loops == -1) and started at frame 0, and detaching an animating view stops it while a non-animating one is left alone.